Across the app, every activity opens the shared "Cloudin_RalroFen" preferences with a bare 0 as the mode argument. Readers cannot tell what access level is intended. The calls should state the private mode by name, behaving exactly as today, so the intent is obvious.

In UserLoginActivity, the two failure paths that clear stored login info each call getSharedPreferences("Cloudin_RalroFen", 0). So does the success path that writes AccessToken and the other values. Many other activities do the same, including SettingActivity, CrmActivity and PostBaoXiaoAddActivity. A comment in SettingActivity already notes that mode 0 is MODE_PRIVATE, and that the login, broadcast and logout paths all share this file name. That shows the literal forces readers to look up or remember what it means. Replacing the literal with the MODE_PRIVATE constant makes the intent explicit. Behaviour stays the same because the value does not change.

I keep the file name "Cloudin_RalroFen" exactly as it is, since every reader and writer has to hit the same file. Pulling the name into a shared constant or helper would be a larger refactor, so I am not doing that here. Inside anonymous classes such as Thread or BroadcastReceiver, MODE_PRIVATE probably still resolves through the enclosing Activity, but each site should be checked. A check should confirm that login still stores AccessToken and that logout still clears it as before.